RegisterCouponUseCase turns every Throwable into a failure result, coroutine cancellation included. When the calling scope is cancelled, callers get a failure instead of the cancellation, so structured concurrency breaks and a cancelled registration can look like an ordinary error. Cancellation should propagate unchanged, while other errors stay failure results.

Right now invoke runs couponApi.registerCoupon inside withContext(wheelDispatcher) and wraps everything in one try whose catch takes Throwable and returns Result.failure. The KDoc even says cancellation is included. That is the bug. withContext throws CancellationException when the job is cancelled, and the broad catch swallows it. The coroutine then goes on as if registration had failed normally. Callers may show an error or retry, and the parent scope never sees the cancellation the usual way.

I plan to catch CancellationException first and rethrow it, then keep the Throwable catch for everything else. I won't narrow the catch to Exception, because that would still trap cancellation and would also change how Errors behave. I'll import kotlin.coroutines.cancellation.CancellationException and reword the KDoc to match. The empty couponCode still goes through unchecked. A test should cancel the job while registerCoupon is suspended and assert that the cancellation propagates. A second test should check that a normal exception still returns Result.failure.